A list panel that is not in a window still schedules its "selection changed" update. It cannot be delivered while detached, because the panel's items are only built once it is attached, yet the update keeps waiting in the main message queue. The listener should be told only once the panel is in a window and its rows exist, and a detached panel should leave nothing queued.

Today `selectionChanged()` posts `updateHandler` whenever an `itemSelectionListener` is set. The handler delays the call until the data has settled, and per the test it keeps waiting however often it runs. A panel outside a window is never laid out, so its items are never built and the post just sits on the main looper, probably indefinitely. I'll gate the post on `isAttachedToWindow()`. Then I'll call `selectionChanged()` from `onAttachedToWindow()`, so a selection or data change made while detached is still reported once the panel is attached. In `onDetachedFromWindow()` I'll remove any pending callback, so nothing is left queued after the panel leaves. The alternative is to let `UpdateHandler` itself check attachment on each run, but that still leaves it sitting in the queue. Checking at post time and on attach/detach is cleaner. I'll also drop `getAdapter()` and `getSelectedItemPosition()`, which I believe nothing uses anymore; I still need to confirm no caller remains.

The test has to attach the panel for real, so it builds an Activity and sets the panel as its content view. Before that, it pauses the Choreographer so no layout happens yet. It should pin down that, while unlaid, repeated runs of the main looper report nothing. Once the Choreographer is unpaused and the looper idles, the panel should have three children and exactly one "selected 2 c" should be heard.